When a text caption is scaled in the editor, its reported center drifts off the text instead of staying at the middle of the caption. After scaling a caption by some factor about the origin, its center's x should scale by that same factor, so gestures and positioning keep working on the text.

Right now `getCenter` computes x as the matrix translation plus `MSCALE_X` times half of `paint.measureText(text)`, and takes y from the translation as the baseline, ignoring rotation. That only works if the measured width is independent of scale. I suspect the scaling path also enlarges the paint's text size, so the width is counted twice: once in `measureText` and again in `MSCALE_X`. Scaling by 2 would then move the center by a factor of four rather than two. I still need to confirm how `scale` touches the paint.

I want a width that belongs to the text's unscaled geometry, and let the matrix apply all the scaling. `initialPath` is stored at the initial size and is probably the baseline the text is laid along. Measuring it with a `PathMeasure`, without forcing it closed, gives that fixed width. This is better than undoing the paint's size by dividing, which would depend on exactly how `scale` changes the paint. Rotation is still ignored, and y remains the baseline. A new `PathMeasure` per call is cheap enough here.

The test builds a `TextLayer` for "HELLO" and reads the center x at identity, which is half the width. It then scales by 2 about (0,0) and checks that the center x is twice that value, within a small tolerance.